The promocode view and its sibling view states don't resolve their dependencies. They import strategy classes from odd standalone packages like addstrategy and singlestrategy, and the organization model from the old plazius package. They should import the Moxy strategies and the model's current location so the module compiles and the state-replay behaviour stays as before.

This Kotlin view interface in the promocode package annotates its methods with StateStrategyType. Per its doc comment, initPromocodeTitle and updateCampaignsList use AddToEndStrategy, and others use AddToEndSingleStrategy. Those two classes are imported from top-level packages named addstrategy and singlestrategy. It is unclear where those names come from. The other strategy type already comes from com.arellomobile.mvp.viewstate.strategy, so the fix is to import both strategies from that Moxy package. OrganizationInfo also needs to come from com.redmadrobot.evnovel.model.app. The other plazius imports stay as they are, because among this file's imports only that one model appears to have moved.

I am not adding local strategy aliases. The real Moxy classes are the point, and the companion view-state files need to agree on the same class objects for replay. So the generated or handwritten states in this package get the same imports. Other view states also drop their own ad-hoc strategy names, and mViewCommands.b/a become beforeApply/afterApply. A test should check that reattaching a view replays AddToEnd commands in full and keeps only the last AddToEndSingle command.